When the host turns live streaming on and taps share on the live link in the meeting options sheet, the contact picker opens, but nothing verifiably arrives in the chats the host picks and confirms. The whole flow should work: the host picks chats, confirms in the share dialog, and each chosen chat gets one link card. The card carries a live title with the meeting name, the live URL for the meeting code, a short description, and no picture. Chats that were not picked get nothing, and the host sees a success toast. Confirming with nobody picked should send nothing.

Right now the share row in the host's options sheet (`shareMeetingLiveUrl`) loads a `LinkModel` into `ImShareManager`'s share item. Its URL is `taurus://taurusclient/action/avmeeting/live?meetingUuid=` followed by the meeting code. It then starts the contact picker with the select scene "audioVideo-liveShare". The existing test `hostSheetSharesTheLiveLinkThroughTheShareSender` stops there. It checks the model's URL and the picker's scene, and nothing after that. So nothing pins down what happens once the host chooses chats and confirms, and that is the part users care about.

What I want is a check of what actually lands in the conversations. The picked chats should each end up with exactly one message, and that message's custom content should read back through `LinkedContentImpl` as a link card. The title comes from `avmeeting_live_card_title` formatted with the join config's meeting name. The URL is the live URL for `meetingConfig.meetingCode`. The text is `avmeeting_live_card_content`, and the picture URL is empty. After the send, the latest toast should be `avmeeting_live_share_success`. This probably means the sending side has to build a linked-content payload from the live share data, rather than leaving a bare `LinkModel` in the share manager. It also means it has to send through the IM message service to each selected conversation id. I still need to look at how `ShareDialogActivity` hands the chosen ids to the sender, and at whether the three string resources exist yet.

I could keep the old test and add another beside it. But asserting on `ImShareManager`'s internal share model ties the test to one way of wiring things. A check on the messages in the IM store is the contract that matters, so I am dropping the model assertion. I am also turning `hostTurnsLiveOnAndTheShareRowShows` into a helper, `shareTheLiveLink`. The steps to reach the share tap are the same in every case: open a meeting with member eight, toggle `settingItem6`, reopen the sheet, and confirm that `live_link` is visible. The helper keeps those asserts, so the toggle behaviour stays covered. It then seeds the conversations, taps share, checks the picker's scene, and returns the screen and the picker intent.

For the store, I go through `AIMEngine.GetAIMEngine().GetIMManager(AIMUserId("7", "d"))`. I seed three conversations, c1, c2 and c3, through the conv service and read sent messages back from the msg service. Teardown needs `AIMEngine.GetAIMEngine().Reset()` so that conversations and messages do not leak between tests, the same way `ImShareManager` is reset now. The picker is driven with `ContactPicker.open` and `tap` on `contact_select_list`, then `contact_select_done`. The dialog is then built from the next started intent. The dialog's Send button is found by its text, "Send", among the children of the content root.

There are two edge cases worth pinning down. The first is selective delivery: picking c1 and c3 must leave c2 empty, which catches a sender that broadcasts to every seeded conversation. The second is an empty selection. Pressing done with nobody checked must not start `ShareDialogActivity`, and none of the three chats may receive anything. To check the first part, I drain every started activity with `generateSequence` over `nextStartedActivity`, since stray earlier starts could otherwise hide the dialog's intent.

The first test, `hostTurnsLiveOnAndSharesTheLiveLinkToTwoChats`, therefore compares the full four-field card for c1 and c3 with a `single()` message each. It also checks that c2 is empty and that the toast text matches. The second test, `doneWithNobodyCheckedSendsNoLiveLink`, checks that no dialog started and that all three chats are empty. The imports change to match: `Intent`, `ViewGroup`, `Button`, the AIM classes, `ContactPicker`, `ShareDialogActivity` and `LinkedContentImpl` come in, and `LinkModel` goes.